Image upload and file download calls are spread across two helpers, ImageLoader and ImageUploader, and screens use them inconsistently. All object-storage work should go through one shared OSS manager so that group creation, group update, export and profile screens upload and download the same way.

Today CreateGroupCycleActivity uploads a locally picked cycle icon through ImageLoader.getInstance().uploadImage. It does this only when the icon does not start with "http", and it uses the returned URL only when the URL is not empty. Other screens use ImageUploader, or ImageLoader for uploads, downloads and URL resolution. Because of this, one kind of storage operation has several entry points. I want every caller to use OssManager from common.oss, which offers uploadImage with the same path-plus-callback shape. Because the signature matches, I can swap the call in place. The "http" guard, the non-null icon access and the empty-result check stay exactly as they are.

The import in this file changes from ImageLoader to OssManager. I also need to update CreateGroupDataActivity, GroupSettingQRCodeActivity, GroupUpdateActivity, GroupExportActivity (downloadFile) and UserInfoGuideActivity (uploadImage, and resolveResizedUrl in place of loadUrl). Whether ImageLoader still has other callers needs a look before anything is retired. A test should confirm that a local icon path triggers an upload and that an empty result does not update the cycle icon.